The market world job test never opens a post's detail. A user can tap a post in the barter mall's feed and read it on its own screen, and can do the same from their own 集市圈. Coming back should hand the post to the list again, and the list should still show it. None of this is checked today, so a broken detail screen or a broken return path would go unnoticed. I want the job to cover opening and leaving the detail from both lists, through the on-screen back button and through the system back. The media-store gallery stub is also copied into two job tests and should be shared.

Today Job8Test signs in, reaches BarterMallActivity, and waits until the feed's adapter holds more than two items. It then taps the feed's first child, which opens MarketWorldActivity, and carries on with replies, publishing, likes and comments. Nothing ever taps a post body. The detail screen, MessageDetailActivity, loads the post by "blog_id" and hands back "data", "action" and "position" to the feed. That round trip has no coverage at all.

I'll add two short detours. In the mall feed I take the row at index 1, because index 0 is the entry into the 集市圈. I read its content_text_view text and assert that it isn't empty, so the later checks mean something. Then I click the row and follow the screen it starts, and check that this screen is MessageDetailActivity. The detail loads through the presenter, probably asynchronously, so I wait until its text contains the same content. I leave with the back_rl button, hand the result back to the mall, and assert that the mall still shows the text. In the world list I open child 1 the same way and wait for "公司多出两箱 A4 打印纸，可以换办公椅。". I leave that one with onBackPressed, so both exits are covered. The existing reply step then uses list.getChildAt(1) again, including its reply_recycler. That means the row has to bind correctly after the return, comment included, or the rest of the job breaks. That is exactly the property I want pinned.

Tapping back_rl through Screens.tap raises a problem with ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag and ignores clicks until a post on the clicked view re-arms it. In the test, one tap can follow another, across screens, before that post has run, so the second tap is silently swallowed. A real user always taps later than one frame. Idling the main looper more would not be reliable either, because the view that posted the re-arm may belong to an activity that has already gone away. So tap will re-arm the flag through reflection right after idling the looper. If the field is ever renamed, the reflection throws an IllegalStateException instead of letting taps vanish quietly.

Apart from onBackPressed, the test still uses performClick on real views rather than calling activity methods. That keeps it at the level of what a user does.

While I'm in here, I'll move the gallery helper. It registers a fake "media" provider with ShadowContentResolver and returns a MatrixCursor of photo paths. Job3Test and Job8Test each carry an identical private copy. I'll make it a public static method in Screens, which already holds the shared screen helpers, and delete both copies. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports then leave both tests, along with Job8Test's unused Collections import. Any other test that relies on its own copy still needs a look.

Finally, I'll update the class comment so it reads in the same order as the new job: open a post of the mall feed and go back, then enter the 集市圈, open a post's detail there, and continue with the reply. The test should pin down three things. The detail shows the tapped post's text. Both back paths return to the list through the result hand-back without losing the post. And the 集市圈 row is still usable for the reply afterwards.